The store list's OPEN/CLOSED badge gets its label from a helper whose class and method names are unclear single letters (`a.g`). Anyone reading the store view holder cannot tell that this call looks up a server-translated string and falls back to a default. The helper needs a descriptive class and method name, and every call site should read plainly, with no change to what users see.

In StoreViewHolder, each open or closed branch calls `com.checkout.frames.di.component.a.g` with a translation key ("open_caps" or "closed_caps"), an English fallback ("OPEN" or "CLOSED") and the `openClosed` TextView. The helper sets the view's text to `AppCache.getInstance().translateWithFallback(key, fallback)`. The behavior is fine. Only the names are the problem: `a` and `g` say nothing. I am renaming the class to `TranslatedTexts` and the method to `setTranslatedText`, keeping the signature and body, so only the identifiers change. I considered inlining the `AppCache` call at each site, but keeping one helper means the fallback rule stays in a single place. I am also keeping the package path so imports elsewhere stay simple.

This file has four call sites: one in the first open branch, two in the pickup-based open/closed branch, and one in the final `!open` block. All of them switch to the new name, and the colours and background tints stay the same. Other callers of `a.g` elsewhere in the project probably exist and still need a search, because any I miss will stop compiling. A test should check that the badge shows the server translation when one exists for the key, and "OPEN" or "CLOSED" when it does not.